On the book detail page, the scroll view never gets its scroll listener. The helper that should attach it currently does nothing. Scroll-driven behaviour on that page therefore never reacts. The helper should register the given listener on the given scroll view.

Right now the static helper ۦۧۧۦ takes two objects and has an empty body, with only a note that its purpose is undetermined. One of its callers is BookDetailActivity's onGlobalLayout callback, so the detail page's scroll listener is silently dropped. The neighbouring two-argument helper in this class casts its first argument to a fragment and calls one setter with the second argument. ObservableScrollView has exactly one setter for its ScrollListener type, setOnObservableScrollViewListener, and nothing else calls it. That makes it the natural target. I'll cast the arguments to ObservableScrollView and ObservableScrollView.ScrollListener and forward the call.

A wrong argument type will now throw a ClassCastException instead of being ignored. That is probably better than a silent no-op. A related helper in another class, which returns the view's tree observer, changes alongside this one, because the header layout listener is added to and removed from that observer. A test should check that after the call, the scroll view holds the exact listener object passed in.